Fragments across the UI check connectivity through a helper called NetworkUtils2, while the canonical helper is NetworkUtils. The TwitterOAuthFragment and its sibling fragments should all use NetworkUtils, so there is one place for connectivity logic and the duplicate name stops spreading.

Right now TwitterOAuthFragment imports app.ui.NetworkUtils2. In its page-start handling it calls isNetworkConnected(getActivity()), guarded by a non-null activity, and shows a toast with R.string.oauth_no_connection when offline. The comment says this check runs on every page start, not only on the callback. Many other fragments use the same NetworkUtils2 call: AboutFragment, StoreFragment, MXMFragment, the artist detail fragments, MXMSignInFragment and others. So the job is a mechanical switch of every caller to NetworkUtils.isNetworkConnected, not a fix local to one fragment.

I'm swapping the import and call site in each file rather than adding a forwarding shim. A shim would keep two names alive. This only works if NetworkUtils already exposes a static isNetworkConnected(Context) that behaves the same, and I still need to confirm that. I'm leaving behavior alone, including the every-page-start timing. I'll compile all callers and check that nothing still references NetworkUtils2. A test should pin down that the offline toast still appears when disconnected.